The first boolean of releaseResource has different names across the resource loaders, and in the folder loader it is called hasBeenBound, which does not describe what callers pass. The folder loader should use the same clear meaning as the other loaders, with no change in behaviour.

In the folder loader, releaseResource names its first boolean hasBeenBound, and the comment says each contained item is released "with hasBeenBound false". Other loaders call the same parameter itemDeleted, and the activity loader's comment builds its logic on that meaning. One flag with several names makes the contract hard to follow. I am settling on isPackageReplaced everywhere, and I still need to check the interface declaration and its callers to confirm that this is what they pass. In the folder loader the change is only a rename of the parameter and its comment. A null resource is still accepted, and each contained item is still released with false. While in this class, getResource casts item to FolderItem again when building the FolderResource. It should use the folderItem local, which is probably already in scope from earlier in the method.

The tip, internal function, shortcut, widget, advanced widget and activity loaders need the same rename, along with any comments that describe the flag. Nothing about control flow changes. A test should pin down that releasing a folder resource forwards false for every contained item, that a null resource does not throw, and that the name passed to FolderResource is unchanged.